The PAG animation API has changed, and the loading/empty-state call sites no longer compile. PagView is no longer importable from the top-level app.pag package, and its URL parameter is now named differently. The loading animation and the empty-view animation should build and render as before.

This composable imports PagView straight from app.pag and passes the asset as url = assetUri. It does that in both branches. When loading is true the animation is drawn bare. Otherwise it sits centred in a 120dp dark rounded Box. The library now exposes PagView under PagComposables, and the parameter is named path, so both the import and the named arguments are stale. I don't want a local alias or a wrapper that keeps the old name. Importing app.pag.PagComposables.PagView directly and renaming the argument to path keeps every call site consistent with the new API. The EmptyView widget passes uri = pagAssetUri(...) and gets the same fix. Other callers probably still need a look.

Nothing else changes. The state argument, size and aspectRatio modifiers, and the loading/panel layout stay exactly as they are. rememberPagState is still imported from app.pag, and I should confirm it didn't move too. A check should pin that both branches still load the asset through the new path parameter and compile against the new API.